In BdActivity_ViewBinding, the saved reference to the cancel button is stored in a field named view2131296329. That name says nothing about which view it holds or why it exists. Give it a readable name so the binding code is easier to follow and maintain.

Today the binding class keeps a private field, view2131296329, set to the view found for R.id.bd_quxiao_btn. It is kept apart from target.bdQuxiaoBtn so that unbind() can still clear the click listener after the target's fields are nulled. The number in the name is unclear and doesn't point to the button. Jymmsz0Activity_ViewBinding has the same kind of fields, so I'm renaming those in the same pass to keep the pattern consistent.

I'll name the field quxiaoBtnView, matching the bd_quxiao_btn id. It appears in three places: the declaration, the assignment in the constructor, and unbind(), where setOnClickListener(null) is called and the field is then set to null. All three must change together. Behavior stays the same: the same view is stored, and the listener is attached and later detached exactly as before. The field is private, so nothing outside the class should depend on its name. A check only needs to confirm that unbind() still removes the listener from the button without a null dereference.